Several network calls on the edit payment method screen have no error handling. If the profile fetch fails, payment options never load. If saving the payment method or fetching payment options fails, the loading indicator keeps spinning and the user gets no feedback. Failures should leave the screen usable and tell the user something went wrong.

Three subscriptions in EditPaymentMethodViewModel pass only a success lambda to subscribe. The first is the profile fetch, whose success path calls getPaymentsOptions(order). The second ends in view.closeView(). The third is the payment-options fetch, which calls view.onPaymentOptionsReceived. With no onError handler, a network error never reaches the view. RxJava probably routes it to the global error handler, which may even crash the app. The loading indicator stays up.

For the profile call, the existing comment already says payment options are fetched even when profile is null. So on error I call getPaymentsOptions(order) anyway and the loyalty card argument stays null. The other two need view.hideLoadingIndicator() followed by view.showError(""). I pass an empty string, as the existing non-200 paths probably do, so it falls back to a generic message. That should be checked. Tests should feed errors into each stream and verify that payment options are still requested after a profile failure, and that hide plus showError happen in the other two cases.